Pulling the "response" member out of a server reply's JSON envelope is written out again and again: sometimes inline, sometimes as private copies in different presenters. Put this in one place that every caller uses, so the envelope handling is defined once and cannot drift between copies.

In MePresenter, onSuccess parses body with a fresh JsonParser, takes it as a JsonObject, and hands its "response" member to gson.fromJson as a List<MessageModel>. The same chain is written inline in RandomCode, LoginResetPasswordPresenter and CollectHelper. LoginRegisterPresenter and ProfileChoicesPresenter each have their own responseOf helper, private in the first and protected in the second. I could make ProfileChoicesPresenter's protected helper the shared one, but unrelated classes like CollectHelper and RandomCode shouldn't depend on a presenter. So the helper goes into JsonUtils in commonutils as a public static responseOf, and the local copies are deleted. EditInfoPresenter relies on the inherited helper today, so it has to switch to JsonUtils as well.

The behaviour stays the same. A body that is not a JSON object still throws from the parser. A missing "response" member still yields null, and gson.fromJson handles that. Once the last inline use is gone, MePresenter no longer needs to import JsonParser. A test should check that responseOf returns the inner element and null when the member is absent.